The database wrapper's write methods are named `update2`, `delete2` and `insert2`, and the "2" suffix tells callers nothing. Callers such as the table operator read oddly. The methods should carry plain names that match the operations they perform, with no change in behaviour.

In `DatabaseProxy`, the three write entry points are `update2`, `delete2` and `insert2`. Each guards against an empty table name or null values and returns a row count or row id. The insert returns -1 when SQLite rejects the row and 0 when it skips or hits an exception. The suffix is unclear and suggests a second variant that these lines don't define, so I'm renaming them to `update`, `delete` and `insert`. Their signatures, bodies and return conventions stay exactly as they are.

Renaming in place is better than adding new-named wrappers that forward to the old ones. Keeping both would leave the confusing names alive. The cost is that every caller has to change: `TableOperator` calls all three and needs updating. I'll also search the rest of the project for any other use of the old names. Tests should confirm that insert, update and delete through `TableOperator` still give the same counts and ids, including the skipped-input cases that return 0.